After moving to Spring 4.3, the DAOs that query through our HibernateTemplate subclass no longer compile. The find, findByNamedParam and findByCriteria calls now return List<?>, so the code that assigns their results to typed lists such as List<Foo> fails. We want those DAOs to build again unchanged, with results assignable to their own element types as before.

Our HibernateTemplate extends Spring's org.springframework.orm.hibernate4.HibernateTemplate and inherits its query methods. In 4.3, Spring declares find, both findByNamedParam variants and findByCriteria as returning List<?>. A List<?> can't be assigned to List<Foo> without a cast, so every DAO that did this now breaks. I could add casts in each DAO, but there are probably many call sites and all of them would need a look. It's smaller to override those four signatures here, return a raw List and delegate straight to super. That is a legal override, because raw List converts to List<?> by unchecked conversion. Callers then get an unchecked conversion warning instead of an error. I'll mark each override with @SuppressWarnings("rawtypes") and leave a comment saying why the raw type is there.

Behaviour doesn't change, since each override only forwards its arguments. Other overloads that take paged or typed arguments may still return List<?>. I should grep for any DAO using them. The real test is that the DAO modules compile. A small test through find and findByCriteria should check that results still come back as before.